ProgressPresenter and a number of other presenters and controllers still depend on the StringResolver2 abstraction for text and resources. The codebase is standardising on ResourceProvider for resource lookups. These classes should take ResourceProvider instead so the dependency is consistent everywhere and StringResolver2 usage can be retired.

Right now ProgressPresenter stores a final field `resources` typed as StringResolver2 and takes it as the second constructor argument. Alongside prefs, navigator, vehicleConfig, rewardsService, eventBus and the AndroidDeviceUtils session, it gets it through that constructor. The same dependency appears in MyRewardsEnrollPresenter, OnboardingPresenter, OnboardingPageFactory, TermsPresenter, RewardsCardEventHandler, ParkingPresenter, NavButtonPresenter and DepartureScheduleController. I want one resource abstraction across them, so I'm switching the field and parameter type to ResourceProvider. I'm keeping the field name and the parameter position, so wiring code only needs a type change and not reordering.

I'm doing a type swap rather than adding an adapter or a second constructor. Keeping both paths would prolong the mixed usage this is meant to end. I still need to confirm that every method ProgressPresenter calls on `resources` exists on ResourceProvider with matching signatures. I also need to check that the code constructing these classes, probably a DI module or factories, now supplies a ResourceProvider. TermsPresenter passes `resources` up to AssetLegalDocumentPresenter, so that superclass's constructor must accept ResourceProvider too. Tests should mock ResourceProvider and confirm that progress text and messages resolve exactly as before.